Error and notice dialogs across the app are built with the in-house `app.dispatch.AlertBuilder` instead of the standard AndroidX AppCompat dialog builder. We want every such dialog built the standard way, so they look and behave like the rest of the AppCompat UI, and the custom wrapper can be phased out.

In this helper class the parking-payment error path first returns early when the activity is null or finishing. Otherwise it builds an `AlertBuilder`, sets the `erro` title and the `erro_pagamento_estacionamento` message, and adds an OK positive button with no listener. Other classes use the same builder the same way, through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, sometimes chained. `androidx.appcompat.app.AlertDialog.Builder` has matching method names, so swapping the import and the declared type should be enough. That beats rewriting each dialog by hand or keeping the wrapper as a thin shim.

I still need to check the rest of this method. Whatever it calls after setting the button (cancelable flag, show or create) has to exist on `AlertDialog.Builder`. The AppCompat builder probably wants an AppCompat-themed context. `RalratroBaseActivity` is imported here, but its theme still needs a look, as does every activity passed in here. A test should confirm that the dialog still shows the same title, message and OK button, and that nothing is shown for a finishing activity.